Tapping an operator in the selection list, or opening the DTH plan filter sheet, can crash with a ClassCastException, because each depends on an unchecked cast. The selected operator should always reach the caller under "data", and the plan sheet should always get its callback, with type mismatches caught when building rather than on a user's tap.

Right now the click listener in OperatorAdapter casts the bound OperatorDataItem to Serializable before calling putExtra. The comment admits the cast only holds if OperatorDataItem is Serializable, so the failure would show up only when a user taps a card. I want to drop the cast and pass data straight to putExtra. Then the compiler must find a real overload, which means OperatorDataItem has to be Serializable or Parcelable. That probably needs a change to the model class, and I still need to confirm it. The caller that reads "data" must use the matching getter. The result is still set before finish(), and a null context still makes the tap a no-op.

PlanResponseHandler has the same problem. It casts the activity to PlanAmountCallBack when building FilterBottomSheetDthPlanFragment, so the activity's declared type needs to carry that interface. A test should tap an operator and check for RESULT_OK with an equal item under "data".